The order stream controller is wired against the wrong collaborators. The loader that coordinates driver search no longer accepts the availability client factory it is currently handed, and the retry handler is built from that same factory. The HTTP client component is cast to a config source type it probably does not provide, and the session provider comes from the offline-sync binding instead of the tip options. The controller should build and run against the component's real bindings, so that order streaming, retry and driver search work again.

Today the controller gives both its lazy retryHandler and the third argument of the mode-1 AvailabilityLoader an AvailabilityClientFactory, tagged 0 and 1. The AvailabilityLoader constructor's third parameter is now typed as OrderStreamSupplier, though the parameter is still called availabilityClientFactory. So the loader call no longer compiles. I will build an OrderStreamSupplier with the same arguments, this and the same tag, in both places. That keeps the tags that probably select behaviour inside the supplier unchanged. Changing only the loader call would leave the retry handler on a different type from its sibling, so I switch both.

The method that builds the search request casts component.httpClient.get() to ConfigSource and passes it to CardFormatter with the argument 2. That binding probably yields a SubscriptionHolder, so the cast would fail at runtime. I will cast to SubscriptionHolder and swap the ConfigSource import for SubscriptionHolder, after checking that CardFormatter has a constructor taking a SubscriptionHolder and an int. If ConfigSource is still used elsewhere in this file, the import must stay.

The sessionProvider comes from appComponent.provideOfflineSync(). It should come from tipOptions(). I need to confirm that the return type matches the field type and that nothing in the controller relies on offline-sync behaviour through sessionProvider.

A test should build the controller from a component graph and check several things. The retry handler resolves without error. The search coordinator is an AvailabilityLoader holding the tag-1 supplier as its client. The search-request path builds a CardFormatter without a ClassCastException. sessionProvider is the instance that tipOptions() returns.